On the cash-out screen, after the activity is recreated (for example on rotation or when the process comes back), updates to the manual and automatic cash-out tabs stop showing up. The visible tabs should keep receiving updates after recreation, just as they do on first launch.

In init, CashOutActivity always builds a fresh ManualCashOut and AutoCashOut and stores them in manualCashOut and autoCashOut. The pager adapter's getItem hands those instances back for positions 0 and 1, and the comment there says this is so updates reach the same instances. After a recreation, though, the fragment manager restores the old tab fragments, and the pager probably shows those rather than calling getItem again. The activity then pushes updates into the fresh, detached instances, and the visible tabs never change.

I plan to keep creating the two fragments as defaults, then walk getSupportFragmentManager().getFragments() and, if restored ManualCashOut or AutoCashOut instances are present, point the fields at them. getFragments() can return null on first launch, so I'll guard for that. The getItem comment needs rewording, since the fragments are no longer always the ones created in init. A test should rotate the screen and check that a later update reaches the tab that is visible.